Several data-layer types cannot be obtained from the Koin graph today: the app config service, the location service, the booking details service, and the places and location repository holders. Any screen or class that asks Koin for one of them fails at runtime with a missing-definition error, although the provider code for them already exists. Please wire them into the existing modules. Services should be shared singletons and holders should be created fresh on each request, like the current ones. The data-layer test that resolves every public type should cover these too, so a binding cannot go missing again unnoticed.

The Koin setup currently spreads definitions over coreModule, networkingModule, repositoryModule and useCaseModule. repositoryModule binds the booking repository through ContextCacheDefinition cast to BookingRepository, plus card tokenizing and two holders (address and places history) as factories. Nothing registers AppConfigService, app.booking.api.LocationService, BookingDetailsService, PlacesRepositoryHolder or LocationRepositoryHolder. The provider objects for them exist in app.di3 but are never referenced. Any `get()` for those types therefore throws at resolution time, and only on code paths that ask for one.

I'll follow the patterns the file already uses. AppConfigService goes into coreModule as a single built by ApplicationContextModule. In repositoryModule, ProvidePlacesRepositoryImpl returns the concrete PlacesRepositoryImpl, so I need the explicit type parameter `single<app.booking.api.LocationService>`. Without it, Koin would register only the implementation type, and lookups by interface would fail. I'm writing LocationService fully qualified, probably to avoid clashing with a similarly named type elsewhere; whether that clash is real still needs a look. For BookingDetailsService I'll copy the ContextCacheDefinition style, `ContextHelperDefinition(this, it) as BookingDetailsService`, so the binding is registered under the interface. The two holders become factories, matching ProvideAddressRepositoryHolder.

There are a few side points. ProvidePlacesRepositoryImpl is being made internal. That is fine as long as this module file is in the same compilation unit, but if it isn't, the reference breaks, so I'll check. Its UserManager import is also becoming an alias. Both holders probably depend on LocationService, so keeping the service a single means every freshly built holder wraps the same repository instance. PlacesRepositoryHolder is gaining a `repository` accessor alongside `placesRepository`, presumably so callers that expect the common holder shape can use it. Koin definitions resolve lazily, so a missing transitive dependency of ApplicationContextModule or ContextHelperDefinition would not show up at module load. Only an actual resolution reveals it.

That is why the test matters. DataLayerTest already calls `koin.get<Any>(it)` over a list of classes. I'll add PlacesRepositoryHolder, LocationRepositoryHolder and network.service.AppConfigService to that list so that resolving each one, along with its dependencies, is exercised. LocationService and BookingDetailsService are worth resolving by interface type too, which pins down that the typed and cast bindings register under the interface rather than the implementation.